In the product details screen, the loop that fills the image slots stores each resource's image address in a local named `url1`. The name says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the loop over `resources`, a local `url1` gets the video thumbnail from `getThumb()` when the type is `VIDEO`, and `getMedia_name()` otherwise. Later, when `mPlayVideos.size()` is greater than `i`, it is passed to `displayImage` for `mImagesView.get(i)`. The trailing "1" hints at a sibling `url2` or some ordering that isn't there, so the variable is hard to read. I'll call it `resourceUrl`, because it is the address chosen for the current resource, whether thumbnail or media.

It is only a rename, limited to the declaration, the two assignments and the single call. The branching, the three-slot comment for videos and the `mPlayVideos.size() > i` guard stay as they are. I won't merge the two `VIDEO` checks or restructure the loop, because that would go beyond the aim. No test is needed beyond confirming the fragment still compiles and shows the same images.